When a game's APK is served without a Content-Length, for example with chunked transfer encoding, the download never reaches the done state. The file does not run to the end and the download is not reported as finished, even though the server sends the whole APK. Downloads from servers that don't announce a length should run to the end of the stream, save the full file in the download directory and report done, just as downloads with a known size do.

In DownloadThread's read loop, after each write the code compares f.length() with entity.getTotalSize() and marks the download as overflow when the file is longer. Overflow then stops the loop like a pause. When the response has no length, the total is probably stored as a negative value; I need to check where it gets set, but the sign is what matters here. Any non-empty file is then "longer" than the total, so the first buffer trips overflow and the loop stops. Even if the stream did run to the end, done is reported only when f.length() equals the total, and it never can.

The simplest fix is to treat a negative total as unknown. The overflow check should run only when getTotalSize() is at least zero. After the stream ends and bos is flushed, if the total is still unknown and the status is not pause or cancel, the file's length becomes the total. The existing equality check then reports done without a separate path. I keep pause and cancel out on purpose, so a stopped download with an unknown size does not pretend it is complete. Downloads with a known length behave as before, including overflow and the silent end of a short stream.

The test should serve a fixed payload from a local HttpServer with sendResponseHeaders(200, 0), which forces chunked encoding. It then creates the download, waits for DownloadStatus.done, and asserts that the bytes on disk match the payload exactly.